The album and share screens use raw magic numbers where Android already provides named constants. Examples are an ARGB hex literal for a text colour, a bare -1 for a layout width, and a bare SDK level. Replace these with the framework's named values so the intent is readable at a glance, without changing any behaviour.

In AlbumActivity, the handler-posted runnable resets the classify TextView's colour with the literal 0xFFFFFFFF. That is opaque white, exactly what Color.WHITE holds. Swapping it in changes nothing at runtime, and it matches the constant-based style going into ShareActivity. There, the spacer added above the grids uses -1 for MATCH_PARENT, and the SDK check compares against 24 rather than Build.VERSION_CODES.N. I use the framework constants and don't introduce local ones. A local constant would only duplicate what Android already names, and readers know the framework names.

The only extra work in this file is importing android.graphics.Color. ShareActivity probably needs its imports for ViewGroup and Build checked. Its spacer comment also needs the "(-1)" dropped now that the code says MATCH_PARENT. No test should see any difference. At most, a quick check that the classify text still shows white after the list refresh confirms nothing moved.